If the query that loads the network path count fails when the path utilities start up, the total count is never set. Adding a path or checking the total monitor limit then throws. Instead it should count from zero, the same way the per-agent counts already do, so monitoring keeps working.

The public static AtomicInteger networkPathCount is assigned only inside populateNetworkPathCount. Its doc comment already says that if that query fails the field stays null and the count methods throw. The per-agent map agentVsPathCount is different: it is created near the start of the try block, before the select on NetworkPathDetails runs, so a failed query still leaves a usable empty map. The fix is to create networkPathCount as a new AtomicInteger(0) at that same point, so both counters behave alike. A possible alternative is null checks in every method that touches the count. That spreads the handling around and still leaves the field null for any other reader, so I'd rather settle it at the source. The doc comment has to be rewritten to describe the new behaviour.

The test resets the private static singleton dbUtils through reflection and sets networkPathCount to null. It then renames the NetworkPathDetails table so the startup query fails, and calls getInstance. After that, incrementNetworkPathCount must not throw, and checkIfTotalMonitorCountExceeds must return false. A finally block renames the table back and clears the singleton so other tests are unaffected.